The URL builders in ApiUrls use parameter and local names that don't match what they carry. getTimetableUrl takes "apiKey" and "studentId", but they are sent as the token and digest query parameters. getSyncSinceUrl stores the encoded since timestamp in a variable called "format". Readers and callers are misled. Names should match the query parameters, with no change in behaviour.

Right now getTimetableUrl(String apiKey, String studentId) joins the schedule host, the current university id and "timetable?token=" plus the URL-encoded apiKey. When studentId is not null it appends "&digest=" plus the encoded studentId. So the first argument is really the token and the second is the digest. Calling them an API key and a student id tells callers the wrong thing about what to pass. In getSyncSinceUrl, the URL-encoded UTC timestamp of since sits in a local named format. That is easy to confuse with the String.format call right below it.

I'll rename the parameters to token and digest and the local to encodedSince. Everything else stays as it is: the encoding, the null check on digest, and the path and query layout. Java parameter names are not part of the call signature, so callers don't need to change. Still, it's worth a quick look at Javadoc or call sites that describe these arguments as a key or student id. A test could pin down that the URL comes out the same as before, both with a null digest and with a non-null one.